The post-loading animation in the onboarding journey plan screen uses our own `viewcompat` animation helper. To attach end actions, it reaches into that helper's internals: it reads the helper's weak view reference and calls a nested listener-holder utility on the raw `ViewPropertyAnimator`. This is hard to read and breaks if the helper changes. I want this code on the standard AndroidX view-animation API. The fades, slide-in, delays and end-action timing must behave exactly as they do now, and the follow-up sun animation must still start only after the last text fades in.

Inside the `isAdded()` branch, the runnable builds several property animations through `ViewAnimations.animate(...)`, which returns our `ViewAnimatorCompat`. The loading Lottie view, the loading title and the loading subtitle each fade to alpha 0 over 200 ms. After that, the plan texts fade in with a staggered `setStartDelay(i * 200)`, and the bottom bar slides up from its own height with a decelerate interpolator. Two places need an end action. One is the Lottie fade-out, which runs a `DelayedAction` with the view and 10. The other is the last text fade-in, which runs `sunAnimationRunner`. In both places the code calls `viewRef.get()` on the wrapper, null-checks it, and passes `view.animate()` into `ViewAnimatorCompat.AnimatorListenerHolder.withEndAction`. So this call site knows how the wrapper stores its view and how listeners are attached. The rest of the chain (duration, alpha, translationY, start delay, interpolator, start) goes through the wrapper's public methods.

AndroidX already offers the same shape of API. `ViewCompat.animate(view)` returns a `ViewPropertyAnimatorCompat` that has `setDuration`, `alpha`, `translationY`, `setStartDelay`, `setInterpolator`, `withEndAction` and `start`. It also holds the view weakly, and as far as I know its `withEndAction` does nothing when the view has been collected. That matches what the hand-written null check does today. Swapping the two imports and the declared types lets each end action become a single `withEndAction(...)` call. The existing comment about the end action being attached only while the view is still held stays true, so I'll reword it rather than drop it.

I could instead give `ViewAnimatorCompat` its own public `withEndAction` and keep the custom helper. That would still leave a parallel abstraction that duplicates AndroidX, and every other call site would keep its own dialect. Moving this file to the library type removes the dependency at the source. Whether anything else still imports `viewcompat.ViewAnimations` needs a separate look before anyone considers deleting the helper. It should not be assumed.

Ordering and timing need a check. The end action is still registered before `start()`, after duration and alpha are set, so it belongs to the run that is about to start. `ViewCompat.animate` probably returns a cached animator per view. The staggered loop animates a different view on each pass, so no end action bleeds between texts. Only the last index gets `sunAnimationRunner`, and the `i == views.size() - 1` condition stays unchanged. The last-view timing described in the existing comment (finishing at 700 ms) depends only on the durations and delays, and those stay the same. The title and subtitle fades never had end actions and still don't. The plan-content animations outside the `isAdded()` branch keep running either way, as the comment says.

The two `viewcompat` imports go away, and `androidx.core.view.ViewCompat` and `ViewPropertyAnimatorCompat` come in. The local `view2`/`view4` variables disappear. The `View` import is probably still needed for the cast in the loop.

A test should pin down three things once loading finishes with the fragment added. The loading views reach alpha 0 and the `DelayedAction` runs on the Lottie view. Each plan text ends at alpha 1 and translationY 0, in staggered order. `sunAnimationRunner` runs exactly once, after the final text's animation ends and not before. It should also confirm that the bottom bar ends at translationY 0 and is visible. Ideally it covers the case where the fragment is not added: the fade-outs are skipped, but the content and the sun runner still fire.